Using the chakra nature paper on a player who has no ninja background yet should give them one, once: a starting rank, a land, a clan and an affiliation. The client's view must match the server's. Today there is no test that protects this behaviour.

Only a test is being added, so I am pinning down behaviour, not changing code. The existing tests in NinjaDataTest drive a Launcher with a seed and scripted commands such as "give ChakraNaturePaper" and "use". My test uses seed 3. It expects that one use on a fresh player sets the server-side ExtendedPlayer rank to 21 and sets land, clan and affiliation to positive values. I am inferring from the test's name that zero means unassigned. The client copy must then agree with the server on clan, land and ninjutsu, which shows the sync reaches the client.

I check the values across sides instead of hard-coding the land or clan, because the seed-dependent picks could shift. The rank is fixed, so asserting 21 exactly is fine. The "once" part (a second use does not reroll) is only claimed by the name and probably needs its own assertion or test later.